RatingActivity still reaches Koin through a project-local KoinComponent and Java-style access: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). This is out of step with the other classes, which are moving to Koin's own KoinComponent and its idiomatic Kotlin API. It should be brought in line so dependency lookup reads the same everywhere. The same dependencies must still resolve from the same scope, at the same time.

Right now RatingActivity imports KoinComponent from the max package. Three places resolve dependencies from the root scope by calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), casting to Scope and calling get. These are the SYNCHRONIZED lazies for AnalyticsTracker and RatingNotifier, and the FeedbackService lookup, which passes ParameterUtils.parametersOf(this). Sibling classes such as VideoSurface, CameraPreview and the CallManagerStatusRow variants are switching to org.koin.core.component.KoinComponent and the GlobalContext.get() / scopeRegistry.rootScope form. This activity should follow them so the codebase has one way of reaching the container.

The fix is just the import swap plus rewriting the three lookups as GlobalContext.get().scopeRegistry.rootScope. I keep the explicit Scope cast and the three-argument get calls as they are, so the resolved types, parameters and laziness modes don't change. I also leave the CommonUtils.createLazy wrappers alone rather than moving to by inject(), so this stays a mechanical cleanup. Anything else in the class that relies on the old max.KoinComponent still needs a look, in case its getKoin differs. A test should confirm that the activity still gets the same AnalyticsTracker, RatingNotifier and FeedbackService instances from the root scope, with FeedbackService receiving the activity as its parameter.